The view-binding class for the transfer history list's row holder still points at the old resource and helper names. Its view lookups use `R.id_2` and a `b_2` helper from package `N2`, which no longer line up with the rest of the module. Now that the adapter and holder use `RecyclerView` and `R.id`, the binding class needs to follow suit so the module compiles and the row views are bound to the right IDs.

The binding constructor for `TransferHistoryAdapter.DataHistoryViewHolder` assigns four fields: `linearLayout`, `date`, `name` and `data`. `linearLayout` goes through `b_2.c`, and the other three go through `b_2.a` wrapped around `b_2.b`. Every ID comes from `R.id_2`. The adapter's `@BindView` annotations are moving to `R.id.data_history_layout`, `R.id.date`, `R.id.name` and `R.id.data`, and the base classes are becoming `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Leaving `R.id_2` here would make the binding disagree with the annotations, and it probably would not compile against the regenerated resources. The `b_2` helper import also has to point to the package where that class now lives, which is `q7`.

I am keeping the edit narrow. I swap only the import and the ID references, and leave the call shapes, casts and "field '…'" descriptions as they are. I am not rewriting this class onto a named finder helper the way the popular-data-amount binding does, because that is a separate cleanup and the `b_2` method contract is unclear enough that I would rather not touch it. The unbind section probably needs a quick look for any leftover old names. A useful test inflates the row layout, builds the holder, and checks that all four fields are non-null and have the expected view types.